Reply handlers in the request classes check the command id against bare integers, such as 83 for token report, 26 for stop learning and 126 for third-party unbind. These numbers are opaque, easy to mistype and hard to search for. The handlers should instead refer to the project's named command definitions, and their behaviour should not change.

In TokenReport, onEventMainThread proceeds only when needProcess(reSerial) is true and event.getCmd() equals the literal 83. It then stops the request, unregisters itself and calls onTokenReportResult with the result. The same hard-coded comparison appears in many sibling request classes. Each of them encodes a protocol command id as a magic number, with no named constant to say what it means.

I will import com.zenlavex.homemate.data.Cmd and compare against Cmd.VIHOME_CMD_TR. I will do the same in every sibling handler, for example VIHOME_CMD_SO, VIHOME_CMD_DR and VIHOME_CMD_ACCOUNT_UNBIND. I prefer this to a local constant in each class because the ids belong to one shared protocol table. The key check is that each Cmd constant holds exactly the old literal, here 83. If it does not, replies will be silently dropped. A test should deliver a TokenReportEvent with a pending serial and cmd 83 and assert that onTokenReportResult fires. It should also deliver any other cmd and assert that it does not fire.